If saving fails because the save folder cannot be written, the error toast appears. But fixing the folder and saving again in the same editor does not write a new image. The second save should write the file afresh and open the next screen.

Today saveBitmap assigns outputFile before it calls createNewFile and opens the stream. If that throws, for example because the folder path is actually a plain file, outputFile stays set. Every later call skips the write and only rescans a file that was never written. I want a failed write to clear outputFile, so the "write once per activity" rule only holds after a real success. Using try-with-resources for the FileOutputStream also closes the stream when compress or flush fails. The success toast should move inside the outputUri != null branch, so it never appears alongside the error.

I am renaming the existing unwritable-folder test in SaveTest and extending it. It first occupies the folder path with a file, saves, and checks the error toast and that no activity starts. Then it deletes that file, saves again, and asserts that the started intent's data path points to an existing file.